The binding classes in app.databinding2, ReviewsBaseBinding among them, extend an unclear base type, n2.e_2, instead of the standard data-binding base class. Their own static inflate helpers already go through ViewDataBinding, yet the classes themselves do not derive from it. They should derive from the data-binding library's base class so they work as ordinary ViewDataBinding instances and stay consistent with the library.

Right now ReviewsBaseBinding extends n2.e_2 and its constructor calls super(_root, 0, _bindingComponent), passing the root view first, then the local field count, then the binding component. The static inflate method, though, already returns the result of androidx.databinding.ViewDataBinding.inflateInternal. So the class is split between two bases, and I want it to sit directly on ViewDataBinding. That constructor takes the binding component first, then the root view, then the field count. Changing only the extends clause would leave the argument order wrong, so the super call must become super(_bindingComponent, _root, 0). The public constructor signature of ReviewsBaseBinding stays as it is, so subclasses need no change. The view fields container, browseText and noDataText are still set after the super call.

The same swap applies across the package: TwoViewBinding, WritersBaseBinding, LabelsBinding, ButtonPairBinding and others. SubscriptionStagesBinding and SubscribeHeaderBaseBinding pass a field count parameter through, so I need to carry that value to the third position rather than hard-code 0. LabelsBinding imports e_2 directly, and that import has to be replaced. I still need to check whether anything else depends on n2.e_2 behaviour. A test should inflate fragment_users_reviews, check that the result is a ViewDataBinding, and check that its root and child view fields are wired up.